The viewer only records events tied to the network callbacks, so the ad's own course (being created, starting a load, getting a fill from the buffer) never shows up there. Those events should be saved as well: under the current load's lifecycle id, or under a stable per-ad id when no load has started yet. Without them, the viewer cannot show an ad's full history.

Today NotifierService saves viewer events only by mapping an EventType to a ViewerEvent.Type and calling saveEvent with the sessionId and an instanceId. Types like created, loading or received from the buffer have no EventType behind them, so nothing can save them. Also, the ad has no id of its own before a load gives it a lifecycle id. I plan to give the notifier a uuid, made once from uuidGenerator when it is built, so it stays stable for the ad's lifetime. I also plan to add a separate entry point that takes the ViewerEvent.Type and EventPayload directly and saves under lifecycleId when there is one, falling back to the uuid otherwise. Widening the EventType mapping would be wrong, because these are not tracking notifications and must not pass through eventFilter or the batch handler.

Callers in the ad code need to build payloads for these events, so eventPayloadFactory becomes public. The new method takes the uuid as an argument rather than reading the field, so callers must pass the notifier's own uuid. Tests should check three things: a null lifecycleId saves under the given uuid, a non-null one wins, and the uuid does not change between calls.